Tapping a push notification does nothing useful today. The app opens its main function list, and the link that came with the push is lost. The notification should send the user to the URL it carries, and push receipt should go through the gcm module's service rather than straight to the main screen. Users act on push messages, so a notification that ignores its link breaks the feature.

At the moment, when register_token is "N", FunctionList calls GcmTool.register with FunctionList.class passed twice: once as the activity and once in the slot that probably decides what handles an incoming push. That second argument should be the gcm module's ForegroundService, which probably handles receipt and builds the notification. Nothing on the activity side ever reads what a tapped notification brings. So I'll swap the second class for ForegroundService. Then, during setup, right after mScrollLayout.setupIndicators, I'll check the launching intent for a "fromNotification" boolean. If it is set, I'll hand its "url" extra to PhoneUtil.openUrl. Doing this in the existing setup path avoids adding another routing activity.

The extra names must match whatever ForegroundService or the notification builder puts on the PendingIntent intent, so that needs a look. A missing or null url shouldn't crash, and I'm not sure how PhoneUtil.openUrl handles null, so I need to check. The check runs only where setup runs. A notification tapped while FunctionList already exists may come in through onNewIntent and be missed, and that is worth checking. Tests should reset ForegroundService's registering flag between runs. They should check that registration names ForegroundService, and that launching FunctionList with fromNotification and a url opens that url, while a normal launch does not.